The text for a request's time ("now" when none is set, otherwise a relative date followed by the time) is built separately in the connection screen header and in the connection options view. The two should always read the same, and any change to that wording should have to be made in one place only.

In the connection screen helper, the header takes requestParams.requestTime and turns it into text. A null time gives R.string.haf_now. Otherwise it is StringUtils.getNiceDate with true and DateFormatType.NORMAL, a space, then getNiceTime. ConnectionOptionsView repeats the same ternary for its time text view, with the connection it has been given. The two copies can drift apart. Because this is purely how a Connection2 is formatted as text, it belongs beside getNiceDate and getNiceTime in StringUtils.

I will add one static helper there that takes a Context and a nullable Connection2, and replace both call sites with it. Both callers pass requireContext(). The header still prepends the route and the arrival or departure label itself, and the options view still toggles resetButton on null. A unit test should check that null gives the "now" string and that a set time gives the date, a single space, then the time.